The featured audio and featured memory view models do not compile against the shared flow helpers. They import a `setValue` extension on `MutableStateFlow` and use `TransformingFlow` from the `unnamed` package, and neither exists there with the needed shape. The helpers also have no two-flow entry point next to `combineThree`. The goal is for these screens to build and behave as before, without rewriting their bodies.

Today the helper file's `FlowCombine` has a vararg `combine` that takes the transform as the last element and calls it through `invokeCompiled`. Next to it sits `combineThree`, and at the bottom are the short-named `aj1` and `r58`. There is no two-flow variant in `FlowCombine`. There is no top-level `setValue` for `MutableStateFlow` and no `TransformingFlow` function. The featured view models import `unnamed.setValue` and `unnamed.TransformingFlow`, so they need these as top-level declarations in this package.

I'll add `combineTwo` in the same style as `combineThree`, so it delegates to the existing vararg `combine` and the transform call stays in one place. `setValue` is a plain extension that assigns `value`, the Java-accessor form the callers use. `TransformingFlow` maps each element through `invokeCompiled(transform, it)`. That keeps it consistent with how compiled transforms are called elsewhere, and it reuses the flow's own `map` operator instead of a custom class like `CombinedFlow`, though it needs a new `map` import. I still need to check that `TransformingFlow` does not clash with an existing class of that name in the package.

A test should pin down three things. `combineTwo` emits the transform of the latest pair. `TransformingFlow` maps each emission in order. `setValue` is visible to collectors of the state flow.